The sizing methods on LayoutRatioHelper have names that do not say what they do. setGridImageRatio, setMultiImageRatio, setImageRatio and setImageSizeByPattern all size an ImageView from a ratio, but nothing in the names tells a reader which view width each one assumes. That makes it easy to pick the wrong one when writing a new list item. The helpers should follow one naming scheme that states the width rule. Every caller, including the live notice list item with its one, two and four picture layouts, should use that scheme. Picture sizes should not change.

The live notice item has three image layouts. For the two-picture branch and for the four-picture branch, where getMListpattern() equals 6, it calls setGridImageRatio on each ImageView. It passes the theme ratio string held in radio and getAdapter().getPicMargin(). Any other item falls through to a single picture sized by setImageSizeByPattern from the list pattern. The cover is then loaded with loadPatternImage, and the same pattern is passed so the load matches the size chosen.

The trouble is the vocabulary of LayoutRatioHelper, not the logic of this holder. "Grid", "multi", "by pattern" and a bare "setImageRatio" all sound like the same operation. Sibling holders show the confusion. LiveTwoPicHolder sizes two side-by-side pictures with setMultiImageRatio and the adapter's item margin. This holder sizes what look like the same side-by-side pictures with setGridImageRatio and a picture margin. From the names alone I cannot tell whether these two differ. I am renaming the helpers so the name states the width rule. setGridImageRatio becomes setImageViewHalfMinusRatio, probably half the available width less the margin. setMultiImageRatio becomes setImageViewHalfWidthRatio. setImageRatio, which takes an explicit "16:9" string plus offsets, becomes setImageViewAspectString. setImageSizeByPattern becomes setImageViewRatio. The new holders (the small-picture-right and three-picture news items) are written against the same scheme, with setImageViewThirdWidthRatio and setThreeImageViewsRatio.

I could keep the old names as deprecated wrappers instead of changing every caller. But the point is that callers read clearly. Leaving two spellings of each operation would bring back the ambiguity I am trying to remove. The helper is internal to the project, so updating every call site at once is manageable. I also considered merging the half-width variants into one method. They take different margins, though: getPicMargin() here and getItemMargin() in LiveTwoPicHolder. Merging them would change sizes, which this work must not do, so they stay separate and only get names that say which is which.

In this holder, every call keeps its arguments exactly. The context, the ImageView, radio and getPicMargin() stay the same for the two- and four-picture branches. The context, the view and getMListpattern() stay the same for the single picture. The loadPatternImage calls are untouched. The four-picture branch still sizes all four views before loading, and the two-picture branch still sizes both. One call elsewhere changes more than its name. ShowNewsPaperHolder currently passes getAdapter().getImageRatio() to setImageViewThirdRatio and now passes getItemWidth(). That is an argument change, so I want to check that the helper's signature and the newspaper adapter agree on it. Other files also still need a look for any remaining use of the old names, since the build will fail on any I miss.

Edge cases are the branches that share a helper. Both multi-picture branches use the same half-width rule, so a four-picture item should give the same cell size as a two-picture item. The single-picture path relies on the pattern value. Whatever setImageViewRatio does with an unexpected pattern, it should do what setImageSizeByPattern did. I need to confirm that when I move the body across.

A test should pin the computed layout params, not the names. For a fixed screen width, theme ratio and picture margin, the two- and four-picture views should get the same width and height as before the rename. The single picture should match the old pattern-based size. The newspaper cover should also be sized sensibly when given the item width.